The HTTP callbacks in the relay configuration screen, and in several other screens and the network utility, still use placeholder parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. The names say nothing about what they hold, so the request handlers are harder to read and review. This is especially so where a callback logs or parses the result. The goal is descriptive, consistent parameter names across these callbacks with no change in behaviour. That way anyone reading the request code can tell the response from the error and the message.

Each request callback in this activity is an anonymous RequestCallBack<String>. These are pullRelayWifis, pullRelayConfig, pushRelayConfig and the pushCmdsConfig callback used by pushCommand. Each overrides onSuccess(ResponseInfo<String> arg0) and reads arg0.result into a local data string before logging it. The pushCmdsConfig callback also overrides onFailure(HttpException arg0, String msg). The names arg0 and arg1 carry no meaning. In one case arg0 names the response in onSuccess, and a few lines below the same name is the exception in onFailure, which makes the code needlessly confusing to follow.

I'll rename the ResponseInfo parameter to responseInfo and the HttpException to error. Where a failure message string is still called arg1, it becomes msg, matching the name some callbacks already use. That gives one convention I can apply the same way in UpgradeProgressActivity, NetWorkUtil, WifiConfigActivityNew and the other callers of the HTTP library. Parameter names are not part of an override's signature, so renaming them cannot break dispatch from the library. The only care needed is to update every use inside each body, such as the .result read and the log lines that concatenate the message or call toString on it. A missed reference would fail to compile, not misbehave silently.

Nothing here changes logic, log text, handler messages or the command/commit sequencing, so there is no new behaviour to pin down. A clean build is the main check. Existing tests for these screens, if any, should pass unchanged. A quick manual run of a pull and a push would confirm that the responses are still parsed.